Every caller that turns a JSON string into an entity has to go through `android.support.v4.media.a_2`, whose methods `e` and `h` say nothing about what they do. `e` also returns an untyped result, so each caller must cast it. The JSON parsing and path-joining helpers should have descriptive names and typed results. Readers should be able to follow the code without casts at every call site.

Today the inspiration-detail handling in this runnable parses the response with `a_2.e(AiInspirationDetailEntity.class, json)` and casts the result. It then builds the cached cover path with `a_2.h(TextBuilder.create(dir), File.separator, imageName)`. Both names are unclear. The cast suggests `e` returns Object, even though its class argument already fixes the type. I want these helpers in `android.support.v4.media` under readable names: `AppHelper.fromJson` for parsing and `AppHelper.concat` for building the path. `fromJson` should be generic on the class argument so the casts go away. Keeping them as shared static helpers, instead of inlining a JSON library call at each site, keeps the change mechanical and the behaviour the same.

The same `a_2.e` pattern shows up in many other activities, fragments, observers and `UserManage.getInspirationTs`, so all of them switch over together. I still need to check that no other references to `a_2` remain anywhere before I retire it. The behaviour around the calls must stay as it is. Several callers rely on a null result when the input is bad, as the existing null checks show. A test should cover that: `fromJson` returns a typed instance for valid JSON and null where `e` did, and `concat` gives `dir + separator + imageName`.